The bottom popup that tells a user a work is no longer available still sends its "cancel favourite" and "delete work" requests through a separate HTTP wrapper with unclear, single-letter form-body and event-bus types, and points at endpoint constants that don't match the rest of the app. The popup should call the app's shared request layer and endpoints, build its form the usual OkHttp way, and notify the favourites or works list through the normal EventBus. That way the popup gets the same error handling as other requests, and the lists it tells to refresh actually hear it.

Right now `CustomPopupPoint` picks `ApiUrls.CANCEL_COLLECT` for type 1 and `ApiUrls.DELETE_WORK` otherwise. `getData` posts an "instruId" form field through `HttpClient.getInstance()`, and the body is built with `w.a_2().a(...).c()`. On success it posts a map carrying an `EventActions` action through `c.f().q(map)` and then dismisses. These names are unclear and have nothing in common with how the rest of the app makes requests. The shared `app.net.HttpManager` is where common handling lives; its `handleError` shows the login-expired dialog on the main thread. So a request sent from this popup probably skips that handling.

I'll keep the popup's behaviour as it is and only rewire what it depends on. The URLs become `ApiUrls.userCollectionUrl` for type 1 and `ApiUrls.instructionDeleteUrl` otherwise. The body becomes a `FormBody.Builder` that adds "instruId". The call goes through `HttpManager.getInstance().post` with a `HttpManager.RequestCallback`. The broadcasts go through `EventBus.getDefault().post(map)`. The old empty `onFinish` override becomes an `onHttpError` override, still empty. I still need to check whether leaving HTTP errors unhandled here is acceptable, and whether the `onFailure` body stays valid against the new callback. `EventActions` now takes its values from `UiLabels`, so the receivers that read those labels should match what this popup sends. I should confirm that the favourites and works screens subscribe with those values.

I'm not writing a second client wrapper or a new event class. The point is to rely on the infrastructure the app already has. A test should check the following. For type 1, the request goes to the collection URL with the instruId field, and a successful response posts a map whose action is `Action_REFRESH_COLLECT`. For any other type, it goes to the delete URL and posts `Action_REFRESH_PUSH`. In both cases the popup dismisses itself after success.